The film list screen, like several other screens, talks to the server through an older set of client, request, parameter, list and view-state types. Other screens already use the shared network manager and request type, so the app mixes two vocabularies for the same thing. Mixed use blocks removing the old layer and makes handlers hard to follow. The film list screen should use the same shared networking, data and view-state types as the rest of the app. Paging, empty and error handling, and handler registration while the screen is resumed must behave exactly as they do now.

FilmListFragment reaches the server through AppConfig.client. It checks isConnected, sends a JsonRpcRequest built by ApiClient.createExtensionCommand with ApiParams, and registers or unregisters itself under command in onResume and onPause. Replies arrive in handle(ApiResponse), which passes them to a MessageHandler. handleResponse reads an ApiParams, pulls "rs" as a JsonArray, and turns rows into items with EbookParser. Screen state moves through a ListState enum.

VideoHomeActivity already reads Request and calls AppConfig.networkManager instead of AppConfig.client. The app therefore names one concept in two or three ways. I want one set of names everywhere: NetworkManager.instance for connection, send and registration; Request for both outgoing commands and incoming replies; CommandFactory to build extension commands; ValueMap and ListValue for parameters and arrays; ParseHelper for row parsing; LoadState for view state; MessageHandlerBase for the handler field. I could add a shim that keeps the old names and forwards to the new ones. That would leave two vocabularies in place and keep the old layer alive, which is the problem I'm trying to fix. A direct move is mechanical and easier to review. FilmSearchFragment, VideoHomeActivity and EbookHomeActivity move the same way, so every screen ends up consistent.

Behaviour has to stay exactly as it is. loadFilmPage still shows the connection dialog only while MyApplication.sessionReady is false. It still switches to the empty view only when page is -1, and it still returns early when loading or hasMore is set. The "fi.ls" request keeps cid, ps 10, pi page + 1 and ty 2. The first page still uses the Init state here, where the search screen uses Loading, and I keep that difference. handleResponse still clears loading and firstLoad first, treats a null map or an "ec" key as an error, and treats a single row with id 0 as no rows. Page 0 still reports Loaded and later pages report MoreLoaded.

The renamed members need checking. ValueMap must offer newBuilder, put, build, containsKey and getList. ListValue must offer size and getStruct, and the struct must offer getLong. ParseHelper.parseMusicItem must accept the same struct. Registration is called registerHandler but removal is called unregisterListener. That asymmetry is unclear and needs a look to confirm that both key on the same command string. Otherwise the fragment would keep receiving replies after onPause. The handle override only compiles if BaseFragment's handle now takes Request, so the base class changes with this. The enum constants Init, MoreLoading, MoreLoaded, Loading, Loaded and Empty must all exist on LoadState.

Other files move too. FilmSearchFragment, VideoHomeActivity and EbookHomeActivity get the same import and call-site updates, including StringUtils becoming AppUtils. VideoHomeActivity drops its separate Request import now that it imports Request from the shared set. Any remaining caller of AppConfig.client or AppConfig.networkManager should be found and moved before the old types are deleted.

Tests should fix the outward behaviour. A first-page "fi.ls" call should send one extension command with cid, ps 10, pi 0 and ty 2. A second call while loading should send nothing. An "ec" reply on the first page should show the empty view, and on a later page it should leave the view alone. A reply whose tp equals page + 1 should stop further requests. After onPause, a reply for command should no longer reach the fragment.